On the codes auto-search screen, the loading spinner does not reliably appear while installed apps are scanned, or disappear once the list of secret codes is ready. It should show during the search and be gone when the results appear, so users aren't left looking at a stale spinner.

In PackageSearchTask, the pre-execute step finds the AVLoadingIndicatorView by R.id.loading, sets the "BallGridPulseIndicator" style, and then calls b() on it. The post-execute step builds a CodeListAdapter from activity.appList, attaches it to the recycler view, and calls a(). These single-letter method names are unclear. They probably do not correspond to the show and hide entry points of the indicator library in use, so the spinner's visibility is not driven the way the task intends. I will replace them with the library's named show() and hide() calls, leaving the ordering in onPreExecute and onPostExecute unchanged. Touching the view's visibility directly would also work, but it would skip whatever the indicator does internally when it starts or stops its animation.

A Robolectric test should set up CodesAutoSearchActivity and wait for the adapter to be attached. It should then assert that the listed rows match the expected codes and that loadingIndicator ends up View.GONE. That last assertion depends on hide() actually reaching GONE rather than only stopping the animation, so the test should confirm it.